Notifications built from a parameter map always end up with requestCode 0, because the build method never reads "requestCode" from the map. A tap on the notification can't tell the receiver which notification it came from. The requestCode given by the caller should reach the receiver.

Right now NotificationParam.build reads createNew, contentTitle, contentText and the other fields from the map through BaseMapParam. It skips requestCode, and the comment says it stays 0 unless set afterwards. NotificationUtil puts that requestCode into the intent extra for NotificationReceiver, so every notification built from a map reports 0. I'll read it with baseMapParam.getInt("requestCode", ...), using the field's current value as the fallback, so a map without the key behaves as it does now. Then the comment can go.

That alone isn't enough. NotificationUtil calls PendingIntent.getBroadcast with request code 0 and no flags, which keeps the extras from the first notification. I'll pass FLAG_UPDATE_CURRENT so the shared PendingIntent carries the latest requestCode. Using the requestCode as the PendingIntent's own request code would be another option, but I'm keeping the single shared PendingIntent. A test should build two notifications with different requestCode values and check that the content intent delivers the second one. It should also check that a map without the key still gives 0.